The navigation invokers and analytics payload classes call parameter null checks and equality comparisons through a helper with an unclear name, `ka.g_2`, using single-letter methods `g` and `b`. Anyone reading `RouteInvoker2` or the payload constructors cannot tell what these calls do without looking them up. Even the comments that explain which arguments get checked name this helper. We want these call sites to use the standard, well-known Kotlin runtime checks, with the comments updated to match. Runtime behavior should stay the same: the same arguments are checked, in the same order, under the same parameter names.

In `RouteInvoker2.invoke`, `switching_field` picks one of several branches. Most branches cast the two untyped arguments and then call `ka.g_2.g(value, "name")` on each reference argument before building a route with `AppDestination`. Case 4 compares `routePrefixToPop` with `AppDestination.AddToUserPlaylist.INSTANCE` through `ka.g_2.b` inside the `NavOptionsBuilder` lambda. The pairing of a value with its parameter-name string makes `g` look like a parameter null check, and `b` looks like null-tolerant equality. Before relying on that, I still need to check `ka.g_2` itself to confirm both readings.

If the readings hold, the clearest fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Those are the functions the Kotlin compiler itself emits for non-null parameters and `==`, so Kotlin developers recognise them at once. One alternative is to rename or wrap `ka.g_2`, but that leaves a project-local indirection that still needs explaining. Another is `java.util.Objects.requireNonNull`, but it would change the exception message, and callers or tests may depend on it. Staying with `Intrinsics` keeps this a naming change and nothing more. The file needs an import for `kotlin.jvm.internal.Intrinsics`.

The order of operations has to stay exactly as it is. In case 3 and case 5, the `Boolean` second argument is unboxed before the check on the string argument runs, so a null second argument still throws on unboxing first. The comment in case 3 says a null second argument throws on unboxing before the route is created. The default branch unboxes its `Integer` in the same position. Case 4 deliberately checks neither argument, and its comment names the helper, so I update the wording to `Intrinsics.checkNotNullParameter` and leave the code path unchanged. For the equality in case 4, `routePrefixToPop` can be null after the cast. `areEqual` handles a null left-hand side, which should match the current helper, but I want to confirm `b` is null-safe before assuming so. The default branch's call to `androidx.navigation.d_2.q` and its comment are a separate matter, and I leave them alone.

The same helper appears well beyond this file. `RouteInvoker3` has the same pattern, and so do the constructors and `equals` methods of `PlaylistLongTapPayload` and `PlaylistImpressionPayload`. Several comments there also name `ka.g_2.g`, for example the ones explaining that `screenSessionID` or `myMusicFilterType` go unchecked. These should all be converted together, because a half-migrated codebase is harder to read than either state. After the sweep, I need to search the project for any remaining `ka.g_2.g` and `ka.g_2.b` uses. Whether `ka.g_2` can then be deleted depends on whether anything else calls it, and I still need to check that.

Each payload `equals` must keep comparing the same fields in the same sequence. Only the calls that went through the helper switch to `areEqual`. Fields compared directly with `==`, such as `filterID` and the int positions, are left alone. The constructor checks keep their parameter-name strings exactly, since those strings end up in exception messages.

Tests should pin down three things. First, for each `RouteInvoker2` index, passing null for a checked argument throws, and the message contains the expected parameter name. Second, in cases 3, 5 and the default, a null boxed argument fails on unboxing before the route is built. Third, case 4 pops `AddToUserPlaylist` only when the prefix equals that destination, including when the prefix is null. For the payloads, a round of constructor-null and `equals` tests should confirm the exception type and equality results are the same as before the switch.